Two tests, one for the map panel and one for the map graph, each capture standard output with the same hand-written boilerplate. They save System.out, swap in a buffer, and restore it in a finally block. The duplication is noisy and easy to get subtly wrong in the next test that needs it. I want both tests to share one tidy way of capturing printed output that always restores standard output.

Right now twoClicksDrawThePathAndPrintItsListingOnce and skipsAnUnknownTokenAndReadsTheRest each save System.out into a local and point System.setOut at a PrintStream over a ByteArrayOutputStream. They restore it in a finally block and then assert on the buffer's contents after the block. The pattern is copied word for word, and both files import ByteArrayOutputStream and PrintStream only for it. I'll pull it into a small package-private AutoCloseable, PrintedOutput. Its constructor remembers the current System.out and redirects output, toString returns what was captured, and close restores the saved stream. Each test then uses try-with-resources, so restoration is guaranteed without a finally block. A JUnit rule would also work, but these tests capture only part of the method body, and a scoped resource fits that better.

Because printed is now scoped to the try, the assertions that read it must move inside the block. That means the "Roads in Path" check in the panel test and the "ERROR" check in the graph test. The image and map assertions stay after the block, since image and map are declared outside it. The two files' stream imports go away. The existing assertions already pin the captured text.